RadioGroup no longer lines up with the code around it. Its item factory is still typed and called under the old service type, its child-list override uses the old name, and new items are hooked to the group with the old attach call. Subclasses such as ScrollList now build it with a BinaryPayload adapter. Callers across the UI also use many different names for the same few operations, such as refresh, reload, setItems, setRenderer, select, clear and getChild, and these do not exist on the group. The group should build, and every one of those names should behave exactly like the existing operation it stands for.

Today RadioGroup keeps its factory as a PartnerService. When the item count grows, it copies the old CheckBox array and fills each new slot with factory.create(listener). It then walks the new slots, and if hasChildren() is true it hooks each one to the group with addChild(this). Its TreeNode override is still named show(). ScrollList, which extends this class, now passes a BinaryPayload into the protected factory field and reads it with BinaryPayload.readTemplate. ItemListView now overrides getChildren() and hooks items with attach(). So the field type, the factory call, the attach call and the override name all have to move together: the field becomes BinaryPayload, the call becomes parseLayer(listener), addChild becomes attach, and show becomes getChildren. hasChildren() on Widget returns the attached flag, so new items are still hooked only while the group is attached. The name reads oddly for that check, but the behaviour stays as it was.

The second need is caller vocabulary. Code that uses the group calls refresh, reload, notifyDataChanged, setItems, setBinder, setItemRenderer, findView, indexOf, getSelectedItem, select, clear, getChild, itemAt and more. I could rename every call site, but those names are spread across files I would rather not churn. So I add thin final delegates instead: each one forwards to updateData, setData, setListener, findItem, indexOfItem, getData, getSelected, selectIndex, clearSelection or getItem. Making them final stops a subclass from giving an alias a meaning different from its canonical method.

I need to be careful here. clear(), clearItems() and clearPage() map to clearSelection, not to dropping the data, and that has to stay the meaning. I also still need to check that none of the alias names clash with a method that Widget, Widget2 or the implemented interfaces already declare, especially clear, getChild, indexOf and select. A final method with the same signature as an inherited one would either override it or fail to build. ScrollList's own overrides should be checked against the new finals too.

A test should check that each alias has the same effect as its target. For example, select(i) and setSelectedIndex(i) should change the selection just as selectIndex(i) does, and itemAt(i) should return the same item as getItem(i). Growing the group should create items through the factory and attach them only when the group is attached. getChildren() should return the items array.